The lifecycle owner type shows up under an unclear name, x_2, in the main screen composable and across the camera, login, photo and navigation code. It should be called LifecycleOwner everywhere, so readers can see what is held and callers and implementers agree on one type.

In MainScreenKt the local is already declared as androidx.lifecycle.LifecycleOwner, but the value from composer.consume(ViewModelStoreLocal.local) is cast to androidx.lifecycle.x_2. That leaves one assignment with two names for the same owner. The same unclear x_2 name appears in LoginScreenKt, DamagePhotoComposables, CameraScreens, CameraPreviewHandler, CameraBindTask, ViewModelLoader, LifecycleEventHandler and DispatchLambda, as imports, fields, constructor parameters and casts. I am renaming the type itself to LifecycleOwner and updating every reference in the same pass. Aliasing it, or fixing only this cast, would keep both names around.

Here the fix is just the cast, so declaration and cast name the same type. Nothing else in this composable changes, and mapSingleton and the collectAsState call stay as they are. The observer signature in LifecycleEventHandler.i now takes LifecycleOwner, so the interface v_2 probably needs the same parameter type. I still need to search the project for any leftover x_2 references, since files I have not opened may use it. A full build is the main check. The login flow should also behave as before, including reading lifecycleOwner.j() after the consume.